When a cargo is ignored in the all-cargoes list, the row should leave the list. Today the list handles that removal badly when the server returns data. The list should reload without the ignored cargo, so it reflects what the server now returns.

Today, on a SUCCESS with non-null data, `IgnoreCargoObserver` calls `notifyItemRemoved(position)` on `fragment.cargoesAdapter`. That only tells the adapter a row went away. If the adapter is a paging adapter, and its `refresh()` call suggests it is, the PagingData underneath still holds the cargo. The list and its data source then drift apart, so positions can be off and the cargo may come back. Calling `refresh()` instead reloads the list from the source, and the ignored cargo drops out properly. A SUCCESS with null data must still show the message and leave the list and counter alone. The static `firstTime` resets stay as they are.

The same pattern exists in the special-cargo `AcceptCargoObserver` and its own `IgnoreCargoObserver`, so I'm switching all of them to `refresh()` for consistency. The `position` parameter is probably unused after this and needs a look. A test should check that a success with non-null data triggers `refresh()` and a null-data success does not.